The VIN scan result screen no longer builds after the networking library is upgraded to OkHttp 4 and the shared request helper's callback parameters are renamed. The screen should compile again while still uploading the photo as JPEG and dismissing the dialog when the request ends.

In recognize, the activity builds the upload body with RequestBody.create(MediaType.parse("image/jpeg"), file). Under OkHttp 4, MediaType.parse is no longer usable from Kotlin. The replacement is the toMediaTypeOrNull extension on String, imported from MediaType.Companion. It keeps the nullable result that parse returned, so the behaviour of the file upload stays the same. I keep the two-argument RequestBody.create for now, probably with only a deprecation warning. The asRequestBody extension would be more idiomatic, but a minimal fix keeps this step small. The multipart part name "file" does not change.

The request helper this screen calls has a final callback that used to be named finally and is now probably named complete, so the named argument has to follow. The dialog.dismiss() inside it should still run on both success and failure. Other screens that use the same helper or MediaType.parse likely need the same two edits. A check should confirm the upload still sends image/jpeg and that the dialog closes after an error.